In LeagueDetailActivity, the listener passed to apiClient.loadSeasons is named errorListener. It actually handles a successful season load: it stores the first season for the tabs and only logs errors on failure. The misleading name makes the activity harder to read and maintain, so the listener should be named for what it does.

Right now onCreate calls apiClient.loadSeasons with errorListener and the "tournamentId" extra. errorListener is a public final SeasonsListener. Its onSuccess receives SeasonModels and writes into the "seasonId" shared preferences. Anyone reading the call site would assume it only deals with failures, and that is wrong. The behaviour is fine. The problem is only the name, which matches the same kind of unclear naming being cleaned up elsewhere, such as teamNameView and remainingTime. I'll rename the field to seasonsListener, since it is a SeasonsListener that handles the season results.

I could instead split success and error into two listeners. That would change the structure and go beyond a naming fix, so I'm keeping a single anonymous SeasonsListener. Because the field is public, anything else that refers to LeagueDetailActivity.errorListener, such as tests or other classes, probably needs updating, and I still need to search for it. No test should need new assertions, because nothing runtime-visible changes. The build and existing tests just need to keep passing.